When a scale check on the checking screen succeeds and I tap the bottom button, the add-body-test-data screen opens, but the measured physique readings do not reliably arrive there with the member, height, sex and age. They should arrive intact, so the recorded test holds the real scale values.

In TzChengCheckingActivity, onBtnClick opens AddBodyTestDataActivity through Anko's startActivity helper, passing "from", "member_id", "height", "sex", "age" and "physiques" as pairs, then calls finish(). Anko chooses the extra type from each value's runtime class, so an ArrayList probably goes in as a Serializable extra. The receiving screen probably reads "physiques" as a parcelable array list, and then the readings come back null or fail. I will build the Intent by hand. putParcelableArrayListExtra makes the type explicit, and putExtra takes the other values. The Anko startActivity import then goes away and android.content.Intent comes in. Keeping Anko with a conversion step would still leave the extra type hidden.

list must be declared as an ArrayList of a Parcelable for this to compile, so I need to check its declaration. I also have to confirm that member_id, height, sex and age match the putExtra overloads the receiver reads. A Robolectric test should take the checking screen to success, tap bottomTextView, and assert three things: the started intent targets AddBodyTestDataActivity, "from" is 1 and the other extras are present, and "physiques" can be read back as a parcelable list with the scale's rows. It should also assert that the activity finishes.